Several Robolectric job tests each carry their own copies of the same helpers. IntegrationJobsTest, PaymentJobsTest and SettlementJobsTest define near-identical private routines for finding a visible TextView by its text and tapping the clickable view that holds it. Where tests need a modified stub seed, they repeat the same boilerplate to read, edit, write and link it. Some also repeat the same retry loop for binding the fixed ports.

The copies already differ slightly: one tap helper names the activity in its wait message and another does not. Every new test would add another copy. These helpers should live in one shared place that all the job tests use, and each test should keep only what is specific to it.

In IntegrationJobsTest, a private static find walks the decor view recursively and returns the first shown TextView whose text matches exactly. A private tap waits for that view to appear, then climbs parents until it reaches one with click listeners and performs the click. newServer reads stubs/server/seed.json and clones the first gateway as a "Wallet" with onlinegateway paytmtotp and id 4, and clears default on the original gateway. It writes the result to a temp directory, symlinks the seed's images directory beside it, and starts StubServer on that seed. PaymentJobsTest repeats the same seed boilerplate around its own list of extra gateways, and also wraps the start in a BindException retry loop. SettlementJobsTest has its own find and tap and the same retry loop.

The cause is plain copy-and-paste across test classes that all extend AppTestBase. The fix is to move these helpers into AppTestBase as protected members. find and tap go there, using SettlementJobsTest's version, whose wait message includes the activity's simple name, which makes timeouts easier to read. seedWith takes a Consumer<JsonObject> for the test-specific edit and returns the path of the written seed. onFixedPorts takes a Callable<StubServer> and keeps the existing retry: up to 300 retries, one second apart, rethrowing the BindException at the end. I considered an overridable "editSeed" hook on the base class instead of a helper. A helper that returns a Path is simpler, though, because each test still decides which ports to pass to StubServer.start. PaymentJobsTest binds 9100, SettlementJobsTest binds 9100 and 8080, and IntegrationJobsTest binds neither.

For IntegrationJobsTest, newServer shrinks to StubServer.start(0, 0, 0, -1, seedWith(...)) with the wallet edits inside the lambda. It needs no port retry because it uses no fixed ports. The local find and tap go away, along with the imports only they used: View, ViewGroup, TextView, JsonParser, Files, Path and Paths. JsonObject stays because the lambda still uses it. I should check that the remaining code in the file does not use those imports elsewhere. Any existing calls to tap now resolve to the inherited protected method and are unaffected, apart from the longer wait message.

There is one small behavioural difference to consider. The shared find checks instanceof ViewGroup inside the loop condition rather than in an enclosing if. Both forms visit the same children, so matching is unchanged. The edit lambda mutates the parsed seed in place before it is written, so the order of edits relative to the write stays the same as before.

No new test is needed. The existing IntegrationJobsTest, PaymentJobsTest and SettlementJobsTest suites should pass unchanged. That confirms the Wallet gateway still reaches the stub, the images symlink still resolves, and taps still land on the right rows.